The face-verification flow on the extraction screen misbehaves in several ways. If the certification init request fails, coming back to the screen still triggers a result lookup for a stale or missing biz number. A failed result response, or one with no pass value, can crash the screen instead of showing the retry message. Rotating the screen or otherwise recreating it drops the account data it was opened with. The flow should query only a certification that actually started, treat any error response as a plain failure, and keep its data until the user really leaves.

Right now the submit path sets needsRecertify to true before calling loadAuthenticationInit. If that request fails, or returns a non-zero code, the toast shows "认证初始化失败". The flag is still set, though, so the next onRestart, for example after the app is backgrounded, queries a result using whatever bizNo happens to be in SpSettings. The fix is to set the flag in the success branch, right after SpSettings.setBizNo and before openAlipay. That ties it to a bizNo that was actually saved. showCertificationResult calls bean.data.passed.equals("true") without checking bean.code. An error response with null data or a null passed would throw. I'll require bean.code == 0 and put the literal first in the comparison, so every other case falls into the existing "刷脸认证不通过请重新提交" toast.

onDestroy unconditionally removes the ForePersonalExtractBusinessEvent sticky event. A configuration change also destroys the activity, so the recreated instance would lose its input. Guarding the removal with isFinishing() keeps the event across recreation and still clears it on a real exit. The same three patterns probably exist in the other certification screens (hedging, unit deposit, register), so they need the same treatment. Tests should cover: a failed init does not lead to a result query on restart; an error or null-pass result shows the failure toast and does not crash; the event survives rotation; and the event is gone after the screen finishes.